This icon composable can't be read or maintained in its current form. Its images, sizes, paddings, spacers, full-width rows and colors are built through calls with unclear single-letter names, such as `a.c`, `d.i` and `a.m`. Nobody can tell from the source what each call does or check it against the Compose documentation. The goal is for each of these calls to read as the Compose operation it performs, using the standard Compose entry points and names used elsewhere in the project. Every icon must render exactly as it does now, with the same drawables, sizes, spacing, colors and accessibility labels.

The composable switches on an index and renders one of many icons. Most branches draw a painter resource as an image, sized with one number: 25 for message, danger, admin and form, 45 for the map-style icons, 22 for exit, 32 for the media-add icons, and 28 for mail, clipboard, GPS and the default. Two branches build a padded column with an image, a 5-unit spacer, a title, and a full-width row holding a description and an arrow. One branch renders a button sized 50 with padding 5. All of this goes through calls named `androidx.compose.foundation.a.c`, `layout.d.i`, `layout.d.c`, `layout.d.d`, `layout.a.m`, `layout.a.d` and `ui.graphics.a.d`.

The names are unclear, but the arguments show what each one is. `a.c` takes a painter, a content description, a modifier, optional alignment and contentScale, alpha and colorFilter, then the composer and two masks, which is the foundation `Image`. `d.i(modifier, n)` is `size` and `d.d(modifier, 5)` is `height`. `d.c(modifier, 1.0f)` is `fillMaxWidth`. `a.m(modifier, n)` is all-sides `padding`. `a.d(modifier, composer)` is `Spacer`. `ui.graphics.a.d(long)` builds a `Color` from a packed ARGB long.

I'll use `ImageKt.Image`, `SpacerKt.Spacer`, `SizeKt.fillMaxWidth` and `ColorKt.Color` directly, with imports. For `size`, `padding` and `height` I'll call the `ModifierCalls` wrapper, which the neighbouring screens in the same pass already use for `padding`, `size`, `clickable` and `background`. This keeps the modifier vocabulary the same across files. I'll do it per call site rather than adding local helpers here, so each line keeps its exact arguments and stays easy to compare with what it replaces.

The masks carry the most risk. Each image keeps `440, 0x78`, except the two scan-style images that pass `contentScale`, which keep `25016, 0x68`. The button keeps `196662, 28` and the text calls keep `1576320, 0, 130994`. The calls to rename must keep the same parameter order as the current ones, or these masks would describe the wrong arguments. `Spacer` is different: the current call passes only the modifier and composer, while the named one takes an explicit changed mask, so I pass 0. I need to confirm that 0 is right for a spacer with a freshly built modifier. Color literals stay packed longs, such as `4287541991L` and `4278992520L`, so the overload taking a long is used and not one taking ints or floats.

Nothing else in the logic should move. The skip checks on `(changed & 0xb) == 2` stay, as do the `startReusableNode` and `end(true)` pairing and the composition-local reads for the `Context` strings. Other composables in the project are getting the same treatment. Those changes also retype some arguments to `NavHostController` and make another lambda implement `Function3` with `super(3)` moved first. I don't need to touch any of that here, apart from confirming that the `ModifierCalls` overloads I call exist with matching signatures.

A test should pin down the rendered result for a few indices. Index 5 should give a 25-unit "Message" image, index 12 a 22-unit "Exit" image, and an unknown index the map drawable at 28. The scan-style branches should give a column padded by 15 with a 5-unit gap, full-width rows, and text in the expected colors. The content descriptions should be unchanged, including "danger" on the admin icon and "Support" on the form icon. At minimum the module must compile against the named APIs, and a screenshot comparison would catch any drift in size or spacing.